Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library actually drives serialization and makes code harder to search and read. The annotation should appear under its real name everywhere, with JSON keys and behaviour left exactly as they are.

Right now FractalChaosBandsSettings imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each of its five constructor properties with it. Those are period, upColor, downColor, channelColor and isChannelFill. The alias behaves the same as the real annotation, but a reader has to check the import to learn that it is Gson. Searches for SerializedName also miss these uses. The same aliased import appears in many model classes, including StochasticSettings, PredictionConfig, the response wrappers and the socket requests. The fix is to drop the alias everywhere so the name in the code matches the library.

I keep every key string exactly as it is. The same goes for the use-site targets: where a file uses @field:, it keeps @field:. That way serialized names and annotation targets do not change. In PredictionConfig the KDoc mentions JsonFieldName, so that comment text needs updating too. After the sweep, nothing should still refer to JsonFieldName, and the project should still compile. A round-trip Gson test on one of these settings classes would confirm the keys are unchanged, but nothing in behaviour should move.